When the option popup is shown in mode 1, it can report a choice on its own (code 5) and close before the user has touched it. Showing the popup should never count as a selection. In mode 1 it should come up with HD checked, report nothing to the listener, and stay open until the user actually picks an option.

In mode 1, showMode makes the primary group visible and calls primaryGroup.check(R.id.radio_hd). The popup is registered as that group's OnCheckedChangeListener. Whenever check() moves the checked id, onCheckedChanged fires, reports a code and label to the listener, and dismisses the popup. So preparing the view looks like a user choice, which the current doc comment on showMode admits. I could try to tell programmatic changes apart inside onCheckedChanged with a flag. Detaching the listener around the one check() call is smaller and keeps that handler unchanged. I'll set it to null, check HD, then set it back to this, so later user taps still report and close. Mode 2 and other mode values are left as they are. I'll also reword the class comment to say it is the user's check changes that report, and rewrite the showMode comment.

A test should build the popup with a listener that records answers, call showMode(1), and assert that nothing was recorded. Adding a test that a real user check still reports would also be worthwhile.